The start screen's menu grid and its back-key handling have no tests. Nothing checks that the first menu entry opens the help center page in the in-app web screen, that a sign-in-only entry sends a signed-out user to the login screen, or that the first back press shows "再按一次退出" and leaves the app open. We need tests that catch regressions in these behaviors.

The test class already builds MainActivity with Robolectric and checks start-up flows such as signing in with a stored account. It says nothing about the menu grid `gv_menu` or about `onKeyDown`. The menu adapter appears to fill in asynchronously, so I wait until it holds more than one item before clicking. Clicking item 0 should start CircleProcessActivity. I assert the component, the `title_key` extra "帮助中心", and that the `url` extra contains "isAndroid=1". A substring check is enough here because the full URL probably includes a host and other parameters I don't want to fix in the test. Clicking item 1 with no user signed in should go to LoginActivity. This relies on item 1 requiring sign-in, and I still need to confirm that in the menu definition.

For the back key, I send a KEYCODE_BACK ACTION_DOWN event to `onKeyDown`. Then I check two things: the latest toast reads "再按一次退出", and the activity is not finishing. Checking the toast alone would not catch a change where the first press also closes the screen. I don't test the second press, because its timing window would make the test fragile. ShadowToast, Intent and the assert helpers may need imports if the file does not already have them.